The networking client code uses names that no longer match what the objects are. The menu screen is held and fetched as a "UI controller", and the client-side game that holds the running match is called the "lobby". Anyone reading the connection handshake, the level setup or the back-button handling has to translate these names in their head, which slows down work on the networking code. The names should describe the objects plainly: the menu as the menu and the game as the match. Behaviour must not change.

Right now `NetClient` keeps the `MenuScreen` in a field named `uiController` and exposes it through `getUiController()`. It keeps the `ClientGame` in a field named `lobby`, and `attachLobby()` switches to it. `ClientListener` uses these names in several places: the disconnect runnable passes the menu's `starField` to `showWorldWithMessage`, a matching handshake code calls `showConnected()` on the menu's renderer, `LevelInfo` handling attaches the game and sets its level, and orbiter creation reads the menu's `logicalHeight`. The object is a menu screen, and the game is the in-progress match, so the names mislead the reader.

I'll rename throughout. `uiController` becomes `menu` with a `getMenu()` accessor, `lobby` becomes `match`, and `attachLobby()` becomes `showMatch()`. In `ClientListener` that means switching every `getUiController()` call to `getMenu()` and the `LevelInfo` path to `client.showMatch()` and `client.match.setLevel(...)`. The other callers have to follow. `TouchInputHandler` reads `getUiController().starField` in both its back-key and back-button paths, and `NetSession` and the `NetClient` constructor take the menu as a parameter. While I'm in `NetClient`, I'll also give the two thread locals, both named `ipid`, names that say what they do (`discovery`, `retry`). I'm keeping `getLobby()` for now, returning `match`, because the orbiter code still goes through `client.getLobby().getWorld()`. That leftover name can be dealt with separately.

Since this is purely a rename, the main risk is a call site I miss. I'll search the project for any remaining `getUiController` and `attachLobby` references. There is no logic to test beyond a clean compile. A quick check should still confirm that joining still shows the searching and connected states, that a `LevelInfo` still switches to the game, and that disconnect and back still return to the star field.